The upload callbacks close the loading dialog through different helper classes, such as DialogUtil, LoadingDialog and other LoadingUtil copies. The dialog that the avatar picker opens should be closed by the same helper, so a finished or failed upload never leaves a spinner stuck on screen.

Right now SetUserInfoUploadCallback.onUploaded calls DialogUtil.dismissLoading before it checks success, and AvatarSelectResultListener opens the "上传中..." dialog with DialogUtil.showLoading. The profile and album callbacks, though, import LoadingDialog or LoadingUtil from several other packages. If those helpers each keep their own dialog reference, a dismiss through one probably does not close a dialog that another opened. I want one helper in app.ui.module.util that holds a single static ProgressDialog, closes any earlier dialog before it shows a new one, and clears the reference on dismiss. I'm pointing every caller at it rather than bridging the old classes into each other, because bridging would keep two sources of truth.

In this file only the import and the dismiss call change. Dismiss stays unconditional, so failure still closes the dialog. AppUtils and the other callbacks switch too, and the remaining DialogUtil users still need checking. A test should show that after showLoading followed by onUploaded(false, …) no dialog is left showing.